When a caller asks for the default activity transition, the screen switches with no animation at all instead of the platform's normal transition. The default choice should leave the system transition alone, while explicitly chosen animations keep working as they do now.

Right now, when `anim` equals `ANIM_DEFAULT`, both `enterAnim` and `exitAnim` fall back to 0. The guard only requires `enterAnim >= 0 && exitAnim >= 0`, and 0 passes it. So the default case still calls `overridePendingTransition(0, 0)`, which Android treats as "no animation". The request for the default ends up suppressing the transition.

I could tighten the guard to `> 0`. But the guard may allow 0 on purpose, so that `getAnimationId` can return 0 when a caller explicitly asks for no animation. That needs a look. The smaller fix is to give the default branch a sentinel value that fails the guard. I'll reuse or define `ANIM_UNSET` for this. I need to confirm it is negative and does not clash with anything `getAnimationId` can return. A test should check that `ANIM_DEFAULT` never calls `overridePendingTransition`, and that explicit animations still call it with their resolved ids.